The device edit screen has three problems. When a device has a stored body colour that is not in the colour list, such as "银色", the screen replaces it with a listed colour as soon as it opens. Saving the form again would then overwrite real data. The save button comes back on before the server has replied, so a second tap can send a second update. A reply that is not valid JSON is handled as if the save worked. The screen should keep the stored values until the user picks another one, and it should allow only one save at a time. A reply it cannot parse should show as a failure.

The save button's click handler disables the button, calls savedata and then enables it again at once. savedata only builds the "$"-joined payload and starts an AsyncTask, so the button is enabled again long before the reply arrives. The disable-and-enable around the call therefore does nothing useful. I will disable the button inside savedata, just before the task is created and run. I will enable it again as the first step of onPostExecute, so it happens even when the result is null. Disabling inside savedata and not in the click handler matters: if savedata returns early on a validation failure, the button must not stay disabled, because no reply would ever enable it. The add and create screens have the same pattern, so they get the same treatment.

The spinner problem comes from initdata. It selects the position in sprDeviceType and sprBodyColor whose item matches the stored value, and when nothing matches, the selection stays at its default. Android later sends onItemSelected for that initial selection, and the body colour listener writes mBody_color[arg2] into edtBodycolor. A colour that is not in the list is lost. I do not want to drop the listener, because the user still needs a spinner pick to fill the text field. I will keep, for each spinner, the position that is already reflected in the text field. I will record it straight after initdata sets the selection, and the listener will do nothing when the event's position equals it. A real change by the user moves the stored position and writes the text as before. Recording the current position is simpler than trying to suppress the first event, which Android sends asynchronously.

The device type listener also compares arg1.getId() with R.id.sprDeviceType. arg1 is the item view, not the spinner, so that check probably never matches, and picking a type never reaches edtDeviceType. The right check is on arg0, the AdapterView. Once the check is fixed, the same initial-event overwrite applies to device type, so it gets the same position guard. The device type selection is set again further down, probably once the type list arrives from the server. I will record the position again after that second selection loop, or the repopulated adapter's event would overwrite the field.

The malformed-reply problem is in the JSON handling. When json.getString("errmsg") throws, the catch only prints the stack trace. The code then tests errmsg.length() == 0 as the success signal, which probably means errmsg starts out empty and a garbage reply reads as success. Setting errmsg to the exception's message in each catch makes it non-empty, so the existing failure branch runs and shows the message. I will do this both in the background parse and in onPostExecute, and the same in the create, add, list and message screens.

A few edge cases need care. When the stored colour is in the list, the recorded position equals the selected one, so nothing changes. When the user picks position 0 while the stored value was unlisted, the recorded position is already 0 and no event arrives. That is an accepted limit. The body colour listener still returns early when arg1 is null.

Tests should cover two things. Opening the edit screen for a device with an unlisted colour must leave "银色" in edtBodycolor once the device-type adapter has loaded. Malformed replies for create and add must show their failure toasts, and the device list count must stay unchanged.